On the "my followed" (fans) screen, when the list starts out empty the empty panel shows, but after someone follows me a pull-down refresh doesn't clear it. The new fan should appear in the list and the empty panel should go away. Also, if the refresh fails with a network error, the pull-to-refresh indicator should stop spinning instead of staying stuck. A load-more that brings the first items should also show them correctly.

In loadFollowed, the success path with non-empty data clears items, refills them, and builds a new MyFollowedAdapter. It never hides mLinearEmpty, so an earlier empty result leaves that panel over the list. In onError it shows a toast and calls showNoNetwork. It doesn't call mPullToRefreshLayout.refreshFinish, so a failed pull-down probably leaves the header spinning. I'll set mLinearEmpty to GONE whenever data arrives, and call refreshFinish(0) in the error path. The 0 matches what I expect the layout uses for an ended refresh, but that code still needs a look. loadMoreFollowed assumes loadFollowed already created the adapter and calls adapter.notifyDataSetChanged directly. If the first load came back empty, adapter is probably null, and a load-more that returns items would crash. Instead of forcing every path through loadFollowed, I'll make load-more build the adapter when it is missing. It will wire the item and follow click listeners to the activity, set it on recyclerView, and hide the empty panel, so both entry points end in the same state. I'll also update the doc comment.

The test should start with no fans and wait until mLinearEmpty is VISIBLE. It then adds a follower and pulls down on the pullToRefreshLayout_my_followed view. It should assert that the new fan's name appears in recyclerView and that mLinearEmpty is GONE.